Layout code in the ad views passes raw numbers such as -1, -2 and 1 where Android expects named constants. Readers then rely on comments to know what these mean. The calls should say what they mean in named constants, with the same behavior.

In VideoStartTask the video view gets new FrameLayout.LayoutParams(-1, -1), and a comment has to explain that both values are MATCH_PARENT. BannerView2 does the same kind of thing: it passes 1 to TypedValue.applyDimension, with a comment saying that means COMPLEX_UNIT_DIP. It also passes -1 and -2 for match-parent and wrap-content. These numbers equal the framework constants, so nothing is broken. The code is just hard to read, and only some numbers have a comment tying them to their meaning; the banner's -1, -2 and second 1 have none.

I am swapping in FrameLayout.LayoutParams.MATCH_PARENT here, and the matching LayoutParams and TypedValue constants in the banner. Once the constants carry the meaning, I can trim the comments. The "fills its container" note stays, since it says why, not what the number is. The values are the same at compile time, so layout should not change. I am not adding new helpers or wrappers, because a bare framework constant is already clear. Other files with the same magic numbers probably need the same pass. Because behavior stays the same, existing layout checks should still pass, and a test only needs to confirm the video view still matches its parent in both directions.